Two problems remain in the Nether challenge. When the Nether-only phase begins, a player outside the Nether can end up in a loop where the restriction kills them again right after respawning. An empty or half-written state file can also break a fresh start. Players must not be killed repeatedly, and a bad state file should simply mean starting over.

Today AFTER_RESPAWN only switches players to spectator once the episode is 6 or more. It does this on every respawn, including non-death ones where `alive` is true. Nothing moves a player who respawns outside the Nether during a Nether-only phase. The restriction then kills them again on arrival. I'll limit the spectator switch to `!alive`. When `challengeStarted` and `episodeTime > 144000 || episodeTime <= 72000` hold and the player is not in the Nether, I'll call `teleportToNetherSpawn(newPlayer)`. In the phase-3 test I'll look Alex up again with `player("Alex")`, since the respawned player is probably a new object. The test then checks that the following tick does not report "Alex died".

For the state file, Gson probably returns null for "" and throws `JsonParseException` for "{". Loading should catch both and fall back to defaults. A new test writes each content in turn, starts the server and challenge, ticks once, and expects `status(1, 215999, false)`. Because votes now count once per voter, `startChallenge` has to vote as Alex and as Steve.